In the "mine" tab fragment, the stroke journey list and travel stroke detail callbacks keep arriving after the fragment's view is destroyed, as long as the host activity is started. The callbacks then touch a view that no longer exists. Results should arrive only while the fragment's view exists.

Right now `observeStrokeJourney` and `loadStrokeDetail` call `observe(ctx)` with the activity as the lifecycle owner. The comment even says delivery continues while the activity is started. When the fragment's view is torn down, for example by switching tabs or on a back-stack transition, the activity stays alive. The callbacks still fire and update the journey card on a dead view. Each call also adds another observer tied to the activity, and those pile up. Binding to `viewLifecycleOwner` ends delivery when the view is destroyed, which matches what the callbacks touch. I'm choosing that over the fragment itself as owner because the fragment can outlive its view.

`viewLifecycleOwner` throws if there is no view. These methods are public and are probably called from outside the fragment, possibly before the view is created or after it is gone. So I return early when `view == null`. I keep the `activity?.let` guard as it is.

A test should check that no callback runs after `onDestroyView`. It should also check that calling either method with no view neither crashes nor registers an observer.